The app-start test builds MainActivity and never tears it down, so the live page is left running after the test ends. Other activity tests that run with it, such as the home-page and USB tests, need a clean slate. The start test should end its activity once its checks pass.

Right now startShowsHomeScreenAndStartsSocketServer builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing can ever run the activity's destroy path. Whatever MainActivity sets up on start stays alive past the test. The new HomePageTest shows that start registers the activity on EventBus, and it also posts delayed splash work. A lingering page like that can leak into other tests, for example through the EventBus default instance. Those tests assert on registration, started services and looper timing.

So I keep the ActivityController in a local and call controller.destroy() after the assertions. The alternative is the @After teardown that HomePageTest uses, which runs pause, stop and destroy. For a single test a direct destroy at the end is enough. The checks stay the same: the application type, the binding being a ContentBinding, and SocketServerService as the next started service.